The home screen's grid button and its action-menu buttons (about, chord training, ear training, premium, guitar simulator) have no test coverage. A wrong wiring could send users to the wrong screen unnoticed. Add a regression test that confirms each button opens its intended screen.

Some of the home screen's navigation buttons are not checked by the test class. These are the grid button, gridmenu, and the floating action buttons fab_about, fab_chord_training, fab_ear_training, fab_premium and fab_simulator. From the test I'm writing, most of them probably start an intent that carries a "fragment_to_load" extra naming a fragment. fab_simulator instead opens Screen_Guitar_Simulator directly. That has not been checked yet, so a swapped string or a stale listener would go unnoticed.

I will write a single test in the style of the existing ones. It uses the main(null) helper to start MainActivity and the started(main) helper to grab the last launched intent. Two parallel arrays pair each button id with its expected fragment name: fragment_grids, fragment_about, fragment_chord_training_main, fragment_ear_training_main and fragment_premium. The test clicks each button in turn and asserts the extra. The simulator is the odd case, so it gets its own check on the component class name rather than an extra. One test with arrays is better than five near-identical methods because it keeps the mapping readable in one place. I still need to confirm that started() returns the newest intent after each click.